NativeAdInfo exposes bid id, revenue per view and revenue precision type as Kotlin properties, so implementers should override them as properties. PrebidBidInfo still overrides them as getter functions, which no longer fits the interface. It should use the property form without any change in what it returns.

Today PrebidBidInfo overrides getAdBidId, getRevenuePerView and getRevenuePrecisionType as functions. The interface now declares adBidId, revenuePerView and revenuePrecisionType as properties, and the other implementers are moving to the property form too. So this class has to follow. I'll make each one an overriding val with a custom getter rather than a constructor-backed property. The values depend on bidId and on revenue divided by 1000, and recomputing them on each read keeps the current behaviour. getPlacement, getDimensions and getAdUnitId stay as functions because the interface is not asking me to change them.

The behaviour must stay the same. A null bidId should still give "BidId=null". A price that is missing or does not parse should still give a null revenuePerView, and hb_pb:2.5 should still give 0.0025. toStringReportWithBidId has to read adBidId instead of calling the old getter. Tests should pin down these values and the report string joined with "&".